After a row in the list is changed, the screen reloads the page that should hold that row, with 20 rows per page. For the last row of a page it reloads the next page instead, so the changed row is not refreshed. When that single-page reload, or the action before it, fails or the login has expired, the list can be left in a bad state: a later load-more may skip or repeat a page, or the next normal load may be treated as a single-row reload. Changing a row should always refresh the right page, and failures should leave paging as it was.

Both success callbacks work out which page holds the changed row. They do this by dividing checkPostion + 1 by 20 and adding one. checkPostion is a zero-based index, so the +1 is wrong. For index 19, the last row of the first page, it gives 20/20 = 1, which becomes page 2 instead of page 1. Every last row of a page hits this. I am dropping the +1 and dividing checkPostion itself. Index 45 then gives 45/20 = 2, so page 3 is requested, and I am correcting the comment to match. The Math.ceil around an int division does nothing. I am leaving it alone because it does no harm.

The isCheck flag marks that the current list request is a single-row reload and not a normal load or load-more. In the list onError, the flag is flipped with !isCheck, and page is decremented whenever it is above 1. That decrement exists to undo the increment that load-more makes. A single-row reload makes no such increment, so decrementing after it throws paging off. Flipping the flag is also fragile: an error during a normal load turns isCheck on. So onError should decrement only when isCheck is false, and then set isCheck to false. tokenDeadline should likewise set isCheck to false instead of flipping it. Its unconditional page decrement stays as it is.

The action callbacks, the ones that trigger the reload on success, also need to set isCheck to false in onError and tokenDeadline, next to the existing checkPostion = -1. Otherwise a failed action probably leaves the flag on for the next request. A test should check three things: index 19 reloads page 1 and index 20 reloads page 2; a failed single-row reload leaves page unchanged; and after any failure isCheck is false.